Every Robolectric test class declares which Application to run under, and the classes disagree: some use the plain Application, others CommonApp. We want that choice made once for the whole test suite, so tests behave the same way and new test classes need no boilerplate.

Right now FontPermissionDialogTest carries a class-level @Config(application = Application.class), and only for that it imports Application and Config. The same annotation appears across the other Robolectric tests, sometimes naming Application and sometimes CommonApp. So which Application a test starts under depends on which copy was pasted into it. I want one project-wide default instead, probably in shared Robolectric configuration, and I still need to check exactly where that default gets set.

In this class I drop the annotation and its two imports, Application and Config. The test runner, Robolectric, RobolectricTestRunner and ShadowLooper stay. I do the same in the other test classes, including CommonAppTest, AppStartRun and ModuleInitializerTest, which named CommonApp. Classes that used the plain Application will now run under the shared default. That may differ from what they had, so the dialog tests should confirm the assertions in FontPermissionDialogTest still pass. The CommonApp tests should also confirm that their start-up and router behaviour still comes up.